The SMS retriever start operation still runs on the package's own task and client plumbing, while the callbacks and clients around it now use the Play services task and API types. Its task source, owning client and service interface no longer match theirs. I want it to use the same types so the task it settles works with the rest of the package.

Today SmsRetrieverStartOp keeps an SmsRetrieverApi and casts its second argument to the in-house app.tasks.TaskCompletionSource. It wraps that in an SmsRetrieverCallback and calls startSmsRetriever on the client's service, cast to SmsRetrieverApiService. The rest of the package is moving to com.google.android.gms.tasks.TaskCompletionSource and TaskUtil. SmsRetrieverClient now hands out an SmsRetrieverApiProxy2 from getService, so the old cast would fail at runtime. I'll switch the import, hold an SmsCodeAutofillClient, and build an AutofillStatusCallback, which already takes that client and a gms source. Then I'll call requestStatusCallback on the proxy. I still need to check that this method reaches the same service call that startSmsRetriever did.

The source stays a raw TaskCompletionSource, and AutofillStatusCallback wants TaskCompletionSource<Void>. That compiles with an unchecked warning, so whoever schedules this op must pass a Void source. The callback fails the task with ApiExceptionUtil.fromStatus on status code 6 and returns straight away. Every other status goes to TaskUtil.setResultOrApiException. Callers that build SmsRetrieverStartOp need to pass the new client type. A test should connect a client and reply with success, then code 6, then another failure. It should check that the task succeeds, fails with an exception built from the status, and is completed only once.